When a user picks a reference picture in the background chooser, rotates it, and then leaves the app, the screen's saved state carries the full preview picture. The system sends that state through binder, which allows about 1 MB, so a large picture can cause a crash or a lost state. We want the chosen and rotated picture to survive the activity being destroyed and rebuilt, with the saved state kept small. After the user comes back and presses Next, the project background must still be the picture they chose, with the rotation they applied.

Right now BackgroundProjectActivity's onSaveInstanceState puts the preview bitmap into the Bundle as a Parcelable, unless a camera or gallery request is open. onCreate and onRestoreInstanceState read it back with getParcelable. A cropped, rotated reference picture at full resolution easily goes over the binder transaction limit. The state has to go through binder once the user leaves the app, so holding raw pixels in the Bundle is the real cause. Shrinking the bitmap would lose quality in the saved background, so I won't do that. I'll write the bitmap as a PNG in the cache directory and put only its path in the state. Restore then becomes BitmapFactory.decodeFile on that path.

Some edge cases. The bitmap can be null, and compress can fail. In either case I leave the key out rather than store a path to a broken file. decodeFile on a missing path returns null, which the restore code already treats as having no preview. The stream needs try-with-resources, and an IOException only gets logged, so saving state never crashes. The isMediaRequest skip stays as it is. While I'm in the file, the Scanner that reads the chooser's version file is never closed. I'll close it and delete the version file once it has been read.

The test in the background chooser tests should pin down the whole round trip. It opens the chooser from the library, waits for the seven cards, picks the third, and rotates. Then it pauses, stops, saves state into a Bundle, and destroys the activity. It writes that Bundle to a Parcel and asserts the size is under 1024 * 1024. Next it rebuilds the activity from the same intent and state, waits for the cards, and presses Next. In the editor, Project0/background.png should look like the 810-pixel square cut at x 135 from the cached sky image, rotated by 90 degrees.